Compound widgets like FileEntryRow can only be built on a BaseScreen2, so they cannot be placed on the newer MobileScreen without workarounds. FileEntryRow and its sibling widgets should accept a MobileScreen as their parent and lay themselves out against it.

FileEntryRow's constructor takes a BaseScreen2 and passes it to super. Its createLayout override also receives a BaseScreen2, which it uses to build a horizontal flex row with newFlexRow and setStretch(1) for the file name field and remove button. The same signature shows up across the compound widgets: FileUploadField, WrappingPanel, NameEntry, PatientBanner, ItemGridPanel and others. So this is probably driven by the abstract createLayout in CompoundWidgetBase and by its constructor, and those still need a look. Changing one widget alone won't compile, because the createLayout override has to match the base class.

I'm switching the parameter type to MobileScreen everywhere instead of adding overloads, so there is one layout path. The body stays the same as long as MobileScreen offers newFlexRow and the other factory calls these widgets use, and I need to confirm that. Callers that pass a BaseScreen2 will need updating. A test should build a FileEntryRow on a MobileScreen and check that the row lays out.